The JSON reader for call terminal messages accepts input that is not valid JSON. A \u escape with a sign, such as "\u+041" or "\u-001", is taken as a character instead of rejected. Numbers with non-ASCII digits, such as Arabic-Indic or full-width digits, are read as digits. Both should fail as malformed JSON.

The \u branch reads four characters and hands them to toIntOrNull(16). That function accepts a leading '+' or '-', so "-001" becomes -1, and toChar turns it into some arbitrary character instead of throwing MalformedJson. The number scanner has a similar gap. Its integer, fraction and exponent loops all use Char.isDigit(), which is true for any Unicode decimal digit, not only '0' to '9'. A token like "١٢" is scanned as a number, and what happens when the text is later converted probably doesn't match JSON either way.

JSON only allows ASCII digits and ASCII hex digits. I'll check each of the four escape characters against 0-9, a-f and A-F before calling toInt(16). I'm not using Character.digit, because it also takes non-ASCII digits. The three loops will test membership in '0'..'9' directly. The leading '-' on numbers is still handled by its own peek, so that part stays as it is.

Tests should reject signed \u escapes and numbers with non-ASCII digits in the integer, fraction and exponent parts. They should still accept upper- and lower-case hex escapes and ordinary numbers.